In the message database helper's onCreate, the SQL string that creates the message table is held in a local variable named CREATE_CONTACTS_TABLE, a leftover name that suggests a contacts table. Rename it to describe the message table so readers aren't misled. Behaviour should stay the same.

In onCreate, a local string is built as "CREATE TABLE IF NOT EXISTS " plus TABLE_MESSAGE with the columns KEY_ID through KEY_CONNECTION_ID, and then passed to db.execSQL. The variable is called CREATE_CONTACTS_TABLE, but nothing here deals with contacts. The table is the message table that getAllChat and getLastMessageForConnectionId read by column index, so the name misleads. This fits a wider cleanup of misleading names. Elsewhere push_since becomes pushType, getLanguageByDialogCode becomes getLanguageByDialingCode, backAccountOnClick becomes bankAccountOnClick, and the ll_main alias in CallActivityNew is dropped.

I'll name the variable after TABLE_MESSAGE as CREATE_MESSAGE_TABLE and use that name in the execSQL call. The variable is local to onCreate, so no other code refers to it. The SQL text itself does not change, and neither do the column order and the existing comment about it. The resulting schema stays byte-for-byte the same, so no database version bump or migration is needed. No new test is needed beyond the build compiling. At most, a check that a fresh database still creates the message table with its columns in the same order.